In both persistent cookie stores, clearing all cookies only empties memory, so every cookie comes back after the app restarts. Removing a single cookie can also leave the in-memory copy behind. Cleared cookies should stay gone, and a single removal should clear the same entry in memory and in storage.

Right now `remove` deletes the persisted entry under `URI.create(cookie.getDomain())`, but asks `cookieStore` to remove under the caller's `uri`. If the cookie was filed in memory under its domain URI, which is probably how adds work, a caller passing a page URI leaves the in-memory copy alive. I'll use the domain URI for both. `removeAll` only calls `cookieStore.removeAll()`, so the persistor keeps everything and the next construction reloads it. Before clearing memory, I'll walk `cookieStore.getCookies()` and call `persistor.removeCookie` for each one under its domain URI. Reusing the existing per-cookie removal avoids adding a bulk-clear call to the persistor. The loop has to run before memory is emptied. One limit: expired cookies that `getCookies` skips may stay in storage, though loading probably drops them anyway.

The sibling store needs the same two fixes. Both persistors also need to save the secure and http-only flags. A Robolectric test should reset the singleton `instance` to simulate a restart. It should add a secure, http-only cookie, check that the flags survive a reload, then call `removeAll` and check that a fresh instance has no cookies.